MainActivity calls the static ProgressDialog show method through the instance field, which looks as if it could fail while the field is still null. It also leaves an unused local in onOptionsItemSelected. The code should read clearly and produce no lint warnings, with unchanged behaviour.

In both AsyncTasks, onPreExecute assigns progressDialog from progressDialog.show(...). Because show is static, Java resolves the call against the ProgressDialog class, so it works even when the field is still null. A comment in the first task spells out that trick. Still, the call reads like a null dereference, and lint flags a static member accessed through an instance. I'll call ProgressDialog.show directly in both places and trim the comment to its useful part: the field holds the dialog that onPostExecute and onStop dismiss. The arguments stay the same: activityContext, the attendere and recupero_dati_in_corso strings, and true.

In onOptionsItemSelected, the local id from item.getItemId() is never read, because the method only delegates to super. I'll drop it rather than add an id switch nobody needs. Behaviour doesn't change, so no new test is needed beyond checking that the dialog still appears during loading and is dismissed afterwards. This is part of a wider cleanup that also touches NewsActivity and PrenotaMainActivity.